Zooming with the mouse wheel can leave the map at a broken scale when the wheel event reports zero notches, which some fine-grained wheels and trackpads can do. Drawing the translated back buffer before any drag has happened may also fail. Both should be handled without errors.

The wheel zoom handler in LayerGrafico computes the new scale as getScalaX() * (1 - 0.1 / notches), and the same for Y. When notches is 0, the double division gives Infinity, so the factor becomes minus infinity. That value is then used as the new scale and probably wrecks every later transform. I want a zero-notch event to leave the scale untouched, so the method returns before computing anything when notches == 0. Clamping the result afterwards would still let a bogus value pass through. The wheel handler in the other form also divides by the notch count, so it gets the same guard.

The drag fields puntoInizialeBackBuffer and puntoFinaleBackBuffer start as null. Any code that reads them to translate the back buffer before a drag has set them probably throws. I will initialise both to new Point(0, 0). Equal points mean no translation, which is the correct meaning of "nothing dragged yet", and it saves adding null checks at every place the fields are read.

Tests should cover two cases. A wheel call with zero notches must leave getScalaX and getScalaY unchanged. A repaint before any drag must not throw.